The two test helpers that work with the spec tags of a detail page's property row each repeat the same lookup. One taps a tag and the other reads the tag states. Both find the property row inside the SKU type container and then find the row's tag flow layout. If the layout ids or the nesting change, both copies have to be fixed, and they can drift apart. I want this lookup in one place so both helpers find the tags the same way.

Right now tapTag and tagStates both fetch the child at index prop from fl_sku_type_content, cast it to a ViewGroup, and look up tll_prop_detail_content inside it. tapTag keeps the result as a plain ViewGroup and uses it to get the child at the tag index and send touch events. tagStates casts the same view to TagFlowLayout so it can call getAdapter and read each PropChildBean's selected value. The code is duplicated, and the two casts differ. I'll add one private helper, tags(d, prop), that returns the TagFlowLayout. tagStates gets exactly the type it needs. tapTag can still assign the result to a ViewGroup, which probably works because TagFlowLayout is a ViewGroup subclass; I should confirm that against the library. Returning TagFlowLayout rather than ViewGroup keeps the helper useful to both callers and removes the cast in tagStates.

The helper depends on findViewById in the row being generic, so that it returns TagFlowLayout without a cast. That is probably true with the current SDK, but I should check it compiles. Behaviour should not change. An out-of-range prop still yields a null row and a NullPointerException, as it does today. The existing tests that tap tags and check states cover the refactor, so no new test is needed. Import reordering in the other file is just formatting.